The home-screen tool card, ToolItemView, still uses unclear short names for its image-loading, transformation and logging calls. These include h_2, l_2, e0, b_2.q(...).j(...), and ImageLoader's s/J0/k1. It also imports ImageLoader from a package the rest of the home cards are moving away from. The card should use the same readable Glide and Timber API and the same ImageLoader as the other card views. Then it builds with them and stays maintainable. The icons must still render center-cropped with 5 dp rounded corners, and the two "LJP" debug logs must be kept.

In bindData, ToolItemView writes two debug messages under the "LJP" tag through b_2.q("LJP").j(...). For each entry in the tool section's list it loads the icon through ImageLoader.with(context).s(...).J0(...).k1(toolImage). The transformation is an h_2 wrapping an l_2 and an e0. The e0 gets 5 dp converted with TypedValue.applyDimension and cast to int. The other home cards (TutorItemView, BasicCardView, RemarksCardView) are getting the same treatment. There h_2/l_2/e0 become MultiTransformation/CenterCrop/RoundedCorners, and b_2.q(...).j becomes Timber.tag(...).d. ImageLoader moves to com.hb.android.http.glide. This file has to follow or it stops matching its siblings.

So I replace the imports with the Glide MultiTransformation, CenterCrop and RoundedCorners classes, the new ImageLoader, and timber.log.Timber. In the load chain, s becomes load, J0 becomes transform and k1 becomes into. BasicCardView and RemarksCardView pass the MultiTransformation to apply. TutorItemView, which uses the same chain shape as this card, uses transform, so I use transform here too. I keep the tag "LJP", the format strings and the order: CenterCrop first, then rounded corners. The radius stays 5 dp, truncated by the int cast. There is no placeholder here, and I don't add one.

Nothing else in bindData changes. That includes the ssInfo read, the container clearing, the surrounding try/catch and the layout params. A test, or a manual check, should confirm that each tool icon still shows cropped with rounded corners of that pixel size, and that both log lines still come out under "LJP". The remaining files in the migration probably still need the same import swap.